Creating a backup fails when two games on the same platform have ROM files that differ only by extension, such as Zelda.gba and Zelda.zip. Both games map to the same backup folder, and copying the second game's files over the first aborts the whole backup. The backup should finish for such libraries, with those games sharing one folder.

In CreateBackupUseCase each game gets a gameBackupFolder, apparently named from the platform's short name and the ROM file's name without its extension. The folder is created with mkdir, and every file in the game's directory is copied into it with file.copyTo. The default copyTo refuses to overwrite an existing target and throws. So when a second game resolves to the same folder, such as GBA/Zelda for both Zelda.gba and Zelda.zip, copying its cover.png throws and the backup fails. I probably also need to check that mkdir on an already existing folder is harmless. It returns false rather than throwing, and that result seems to be ignored.

The smallest fix that keeps the backup layout is to pass overwrite = true. Such games then share one folder and the last one copied wins. I could make folder names unique by keeping the extension or adding the game id, but that changes the layout ImportBackupUseCase probably relies on when it matches folders back to games, so I'm not doing that here. The test saves two GBA games with those two files, writes a different cover.png into each game directory, runs createBackupUseCase, and asserts that the zip's only non-directory GBA entry is GBA/Zelda/cover.png.